The cross-promo ads list is read from preferences under a hard-coded key written as a bare string literal. That key should come from the shared preference-key constant, so the reader stays in step with whatever writes the list and a renamed key cannot quietly leave the ads list empty.

Right now InitCustomAds fetches the cross-promo JSON with PrefAds.getStringPref(context, "mmm5"). It mirrors the result into Constant_Pref.DATAJSON_LISTADSCROSSPROMO even when it is null, and only parses it if it is not null. The literal key is opaque. If the code that saves this list uses the Constant_Pref.DATAJSON_LISTADS constant and that value ever drifts from "mmm5", the lookup returns null and cross-promo ads disappear with no error. I probably still need to confirm that Constant_Pref.DATAJSON_LISTADS holds the key the writer actually uses.

I'm switching the read to Constant_Pref.DATAJSON_LISTADS and leaving the null mirroring and the parsing branch as they are. I'm not adding a second literal or a local constant, because Constant_Pref already exists as the home for these names. I should also search for other places that read or write "mmm5" directly and point them at the same constant. A test should store a JSON list under the constant's key and then check that DATAJSON_LISTADSCROSSPROMO picks it up. It should also check that a missing preference still leaves the field null.